The calculation rule service fetches rules for a user and course over the network, but a successful response is handed to the parser and then lost. The result should be kept locally, per user and course, so it can be reused later without refetching.

At present, after cancelling any in-flight call to the request URL, the service runs a synchronous GET. In `onSuccessed`, when the response is successful, it passes `data.getData()` straight to `parser(handler, ...)`, and an `IOException` leads to an error message. Nothing is stored. The surrounding code already uses a `format` string with `userId` and `courseId`, probably the same pattern the earlier part of the method uses to look up a cached copy. If so, the lookup has nothing to find because no write ever happens.

I'll build the key once, before the call, as `String.format(format, userId, courseId)`, so the write uses the same key shape as any read. In the success path I'll pull the body into a local, put it into `ACache.get(context)`, then parse it. This caches before parsing, so a body that fails to parse still gets stored. That order needs a second look. A test should check that a successful response is stored under that exact key and that failed responses store nothing.